When the chat screen opens on a tab other than the first, the selection work meant for the first page shown runs for page 0 instead. After the fragment's view is recreated, that work does not run at all. The tab actually shown should get its selection handling every time the view is built.

Today `pageListener` catches the first fully settled scroll, with zero offset and zero pixels, while `initialScroll` is set. It then calls `onPageSelected(0)` on the assumption that the pager reports page 0 first. That assumption fails once `currentItem` is set from a `ChatTab` that is not the first. The settled scroll's `position` is the page actually shown, so I pass `position` through instead of hard-coding 0. The listener also looks like it outlives the view, and its flag is cleared on the first match. When the view is rebuilt, no first-page work happens. So I reset `initialScroll` to true in view setup, before `addOnPageChangeListener`.

The flag still clears after one match, so later returns to page 0 stay with `onPageSelected`. Re-running selection for a page shown again probably prepares its videos a second time. The video handler therefore has to replace its per-player listener rather than stack a new one. A test should start on a non-zero tab and check that tab's work runs once. It should then recreate the view and check that the work runs again.